The beacon code in MyService refers to Estimote SDK types and members by unclear short names, such as com.estimote.coresdk.c.b.a.a_2 for a region and d() for the value read from a beacon. This makes it hard to see which region is monitored and which beacon field becomes the branch id. The service should use the SDK's real public region and beacon types and read the beacon minor by name. The monitored UUID and major must stay the same.

Right now the service registers a listener on beaconManager whose callbacks take an a_2 region and a list of a_2 beacons. When the list is not empty, it reads d() from the first beacon into branchId, logs it and calls fetchNearestBranches. It then starts monitoring a region built from the same a_2 type with UUID B9407F30-F5F8-466E-AFF9-25556B57FE6D, major 8018 and a null minor. The nearby comment already says the branch id must be encoded in that field, and the setup leaves minor open. So d() is probably the minor, and getMinor() keeps the same meaning.

I will switch the region parameter types and the constructor to BeaconRegion and the beacon list to IBeaconDevice. For this to compile, the listener interface method signatures must match those types, which still needs a look. The manager class a_2 and its nested a_3 and n are left alone here. The comment about the first beacon's minor will say so directly. Other files are also moving to named APIs, for example ContextCompat and the database getters. A test should check that a ranging result with a beacon of minor X sets branchId to X and triggers the branch fetch, and that an empty list does neither.